The video drafts screen refers to its views, layouts and the delete button by raw numeric resource IDs, such as 2131299017 for the recycler view and 2131493135 for the screen layout. These numbers come from one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing, and the screen breaks or behaves oddly. It should refer to its resources by their symbolic names so it keeps working across resource changes and stays readable for whoever maintains it.

Right now VideoDraftsActivity wires everything through integer literals. The four @BindView fields (recyclerView, refreshLayout, tipsTv, titleBar) use raw IDs. initView returns 2131493135 as the content layout. initData passes 2131493952 to setErrorResource and inflates 2131493918 as the adapter's empty view. onItemChildClick compares view.getId() against 2131296762 to detect the delete button. These literals only match while the generated R class assigns exactly those values. Any resource change shifts them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with its R constant: R.id.view_main, R.id.refresh_layout, R.id.tipsTv and R.id.titleBar for the bindings; R.layout.activity_video_drafts, R.layout.view_load_error and R.layout.view_list_empty for the layouts; and R.id.delete for the click check. I probably need to confirm that each of these names exists in the project's resources and that the current numbers actually resolve to them. The XML holds the authoritative mapping, so I check there rather than guess from the field names. One thing needs care: ButterKnife's @BindView only accepts constant expressions. In an app module, R.id values are final, so this works. If the activity lives in a library module, it would need R2 instead, and I should check which kind of module this is. The R import must also resolve to the app's own package.

Behaviour should otherwise be unchanged. The delete flow still records removePosition before showing the confirm dialog, and loading, the empty view and the error view work as before. To verify, I would open the screen and check that the list, refresh layout, title bar and tips text bind. I would then check that an empty result shows the empty view, that a load failure shows the error layout, and that tapping delete on a draft opens the confirmation for the correct draft id.